The rent listing detail screen has no handler for the building-structure picker. Choosing an option there does not show the chosen text in the rent header and does not record it on the rent details. It should do both. The value should be stored the same way the buy screen stores it, so rent and buy records agree.

Today this file holds only BuildingStructureSetter, which serves the buy flow. It writes the chosen text into tv_buy_building_structure and stores (idx + 1).toString() on model?.buyDetail?.buildingStructure. RalvoLixDetailActivity, the rent screen, has nothing comparable. I want a matching callable shaped (Int, CharSequence) -> Unit that targets tv_rent_building_structure from the rent perfect head layout and writes to ralvoLixBean?.rentDetail?.buildingStructure. That lets the picker dialog take it as a lambda, the same way the other rent setters being written next to it do.

I am keeping the 1-based encoding, so option 0 saves "1", to match the buy and sale listeners. The travel-convenience setter is the exception because it stores the raw index. The header view comes back as a View, so I cast it to TextView? and chain null checks. A missing headView leaves the model update in place, and a null bean leaves the label update in place. A test should confirm that index 0 stores "1" and that the label shows the passed text.